Reconnecting over Bluetooth misbehaves when `connect` is called again, or `disconnect` is called, while an earlier attempt is still connecting. The earlier attempt can't be cancelled. It may later take over the shared socket and stream, and it reports a lost connection even though a newer link is active. Only the most recent connection attempt should affect the helper's state and reported messages. Disconnecting should also abort an attempt that is still pending.

Today `connect` starts a worker thread that opens an RFCOMM socket and blocks in `s.connect()`. Only after that does it store the socket in the shared `socket` field. So a `disconnect()` made during the blocking connect finds no socket to close, and the old thread keeps going. If it later succeeds, it overwrites `socket` and `out` on top of a newer connection. When any worker exits, it always sends `MESSAGE_CONNECTION_LOST`, including a stale one that was replaced on purpose. Nothing in `connect` or `disconnect` is synchronized, and `worker` is a plain field read from several threads.

My plan is to treat `worker` as the token for the current attempt. I make it volatile and make `connect` and `disconnect` synchronized. `connect` clears `worker` before calling `disconnect()`, so the thread being torn down already knows it is stale. Inside the worker, I publish the socket under the helper's lock before the blocking connect, and only if `worker` is still this thread. Otherwise the thread just returns. Because `connect` holds the lock while it assigns and starts the new thread, this check cannot run before `worker` is set. Publishing the socket early lets `disconnect()` close it and break the blocking `s.connect()`. The final lost-connection message is sent only by the current worker.

A standalone `disconnect()` leaves `worker` unchanged, so that thread still reports the loss. I should check that `disconnect()` does nothing else with `worker`. Tests should pin down three cases. Two rapid `connect` calls produce no lost message from the first attempt and leave the second socket in place. A `disconnect()` during a pending connect aborts it. A dropped link still reports `STATE_NONE`.